The shared composable lambdas in ToolbarLambdas and the other holder classes are typed as and built with ComposableLambda2, a local wrapper. They should use the Compose runtime's own composable-lambda implementation instead, so these fields work with the framework's type.

Right now ToolbarLambdas holds two static final fields, healthScreenLambda and buttonLambda. Each one is a ComposableLambda2 built once with a fixed key, the tracked flag set to false, and a singleton body such as HealthScreenLambda.INSTANCE. The doc comment says buttonLambda's body passes healthScreenLambda to TutorialIcon, so the two are used together. The need is to move these wrappers to the Compose runtime's ComposableLambdaImpl. Consumers that expect the framework type then receive it directly and do not go through the unclear ComposableLambda2.

I am keeping the constructor arguments exactly as they are, with the same keys, false flag and INSTANCE bodies. Only the declared type, the constructor and the import change. I am not introducing an adapter, because the same swap is going into ComposableConstants, CacheKeys, InfoWindowLambdas and the other holders, and doing it everywhere keeps things consistent. Callers that read these fields as ComposableLambda2 will probably need updating, and I still need to check whether ComposableLambda2 itself can be dropped. A test should confirm that each field is a ComposableLambdaImpl and still wraps its original body.